When an amount string fails to parse in the add/edit entrust screen, and in the many other catch blocks across the app, the exception is swallowed. The calls there take no argument, so nothing about the failure gets reported. Each caught exception's stack trace should be printed so failures can be diagnosed.

In AddEditEntrustActivity, the NumberFormatException from Float.parseFloat(this.amount) is caught, and a_2.a() from com.google.a.a.a.a.a is called without it. What that class does is unclear. It takes no argument, so it cannot report which exception occurred. amount2 keeps its prior value, and the notHolding check against 100.0f runs as before. The same no-argument call appears in catch blocks across many other classes, such as DataBuffer, ResponseParser and LoadingDialog.

I'll swap each call for ThrowableExtension.printStackTrace, passing the caught variable. Some blocks name it e, some ex, some localException or localIllegalArgumentException, so each call has to pass whatever name its own block uses. Here I replace the import rather than fully qualifying. The fallback behaviour in each catch block stays the same: the returns and default values are untouched. Probably the desugar runtime dependency needs checking in the build. A test would feed a non-numeric amount and confirm it no longer fails silently.